Lint and the IDE flag redundant casts all through the ad view classes. Every findViewById result is cast to the field's own type. The screen width value is cast to int before arithmetic. The layout params object is cast back to the concrete LinearLayout, RelativeLayout or FrameLayout params class just to call setMargins. These warnings bury the real ones and make the sizing code harder to read. I want the left-picture-with-text ad view, and the sibling views that share these patterns, free of the redundant casts. Behaviour must stay exactly as it is: same views bound, same computed sizes, same margins.

In its constructor, MDLeftPicWithTextView inflates its layout and binds tvTitle, ivContent, ivCancel, tvDesc, mDownLoadBtn and rlPic. Each one is wrapped in an explicit cast such as (TextView) or (MDDownLoadBtn). Later, the sizing logic works out containerWidthScaleValue. It uses the dp value when containerWidthDpValue is non-zero. Otherwise it takes the screen width minus left and right padding, with an (int) cast on MDDeviceHelper.getScreenWidth(). Height is then 0.2625 of the width. Depending on whether the parent's class name contains "LinearLayout", "RelativeLayout" or "FrameLayout", it builds the matching params class into paramsSelf. It casts paramsSelf back to that same concrete class to call setMargins, then applies it. Any other parent only logs an error.

None of these casts does anything. findViewById is generic with a type parameter, so the assignment target drives inference, and the fields already have the right static types. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm that. The assignment of getScreenWidth() minus the paddings into an int only compiles if getScreenWidth() already returns an int-compatible type. That is probably a plain int, which makes the cast a no-op. For setMargins to resolve without the cast, paramsSelf has to be declared as something that already has setMargins, probably ViewGroup.MarginLayoutParams. I should check its declaration before relying on that. I will keep the (int) casts on dp2px and on the 0.2625 multiplication, because those really do narrow a floating-point result.

I could also fold the three near-identical branches into one that builds MarginLayoutParams. That would change which concrete params class each parent receives, though, and that is a behaviour change. This task is purely about removing warnings, so the branching stays and only the casts go.

The same patterns appear elsewhere, so I will treat them in one pass. MDBottomPicWthTextView, MDInterstitialView, MDBuoyView and MDDownLoadBtn have cast findViewById results. MDBottomPicWthTextView and MDSinglePicView cast getScreenWidth(). MDSinglePicView repeats the cast-back-to-concrete-params pattern on layoutParams. Doing them together keeps the warning count meaningful. It also means one build confirms the SDK and return-type assumptions everywhere.

Since nothing should change at runtime, a successful compile is the main check. A small instrumentation or Robolectric test is still worth having. It would put the view inside a LinearLayout parent with containerWidthDpValue at zero, then assert that the applied params are LinearLayout.LayoutParams. It should also check that the width is the screen width minus both paddings, the height is 0.2625 of the width truncated to int, and the left and right margins match the paddings. Running the same test with a RelativeLayout parent and a FrameLayout parent would confirm that the concrete params types are unchanged.